The shared static helper class lives under a meaningless package with a meaningless name (c12), and so do its methods (W, B0, y, t, V, m0 and others). Callers such as the bookmark screen read as riddles. The class and its members should get descriptive names in the app's own util package, so that code using the user id or favicon decoding explains itself. Behaviour should stay exactly the same.

In this bookmark fragment the user id for the list query and for the delete query comes from c12.W(). Each row's favicon column, index 3 of the cursor, is turned into an icon through c12.B0. Nothing about either name says what it does, and the import points into c.g.b.b.e.a, which has no relation to the app's packages. The class is being moved into app.util and renamed Utils, with fields and methods given real names. So every caller has to follow, and for this file that means swapping the import and the three call sites to Utils.getUserId() and Utils.decodeFavicon(). I could keep a thin forwarding shim under the old name, but that would preserve the confusing name. A clean rename across all callers is simpler.

Beyond this file, the history fragment also uses Utils.dpToPx and the sticky header library under its readable names. BrowserActivity needs createImageFile, getFileUri and openFilePicker. The moved class no longer needs to import ToastUtil, since it now sits in the same package. This is purely mechanical, so the risk is a missed caller that stops compiling, and a build catches that. A test should confirm that the bookmark list still loads titles, urls and icons for the current user, and that deleting selected bookmarks still binds the user id last.